The home feed crashes when someone taps certain parts of a row and the screen hosting the adapter has not registered the matching listener. Three places are affected: the inline image icon in a post's content, the highlighted author name in a repost title, and the whole row for the title-only item type. Each of these throws a NullPointerException instead of ignoring the tap. A tap with no registered handler should do nothing. Screens that do register listeners should behave exactly as they do now, and the app should stop crashing on these paths.

In HomeAdapter, several click callbacks call their listener fields directly. The image span built with SpannableUtils.addImgerSpan calls mOnItemViewClickListener.onImageClick. The "user" SpanClickable on the repost title calls onSpanListener.onSpanClick with the author's userId. The title-only row's itemView click calls mOnItemViewClickListener.onItemClick. All three lambdas capture the adapter and read the field when the tap happens, not when the row is bound. If a host never sets mOnItemViewClickListener or onSpanListener, the first tap throws a NullPointerException.

The fix is to wrap each call in a null check at the moment the tap fires, so a missing listener turns the tap into a no-op. Checking once at bind time and skipping the click setup would be worse. The listener could be attached after the rows are bound, and because the field is read lazily, a check inside the lambda picks up a listener assigned later. I could also install a default no-op listener object. That would change how the fields are initialised, and it would still fail if a caller explicitly sets null, so guarding at the call site is smaller and matches how these handlers are written. The arguments passed through, including contentView, the imgs list with index 0, the topicId/topicTitle/type triple, and data with position, stay exactly as they are. Other call sites in the adapter that use these listeners probably deserve the same guard and still need a look. I am limiting this change to the three paths named.

A test should bind each of the three item shapes with both listeners left null and perform the clicks: the image span, the user title span, and the row's itemView. No exception should be thrown. With mock listeners set, each tap should still reach onImageClick, onSpanClick or onItemClick with the same arguments as before.